When forwarded parameters are turned into a query string, only the values get URL-encoded and the keys are sent raw. A key that holds characters such as "=", "&", spaces or non-ASCII text then corrupts the string or splits into the wrong pairs. Keys should be encoded the same way values are.

The loop walks the Hashtable's keys, skips any key equal to "connectinghost" ignoring case, and appends key, "=", the UTF-8 URL-encoded value, and "&". Because the key goes in verbatim, a name containing "&" or "=" shifts the pair boundaries, and spaces or multibyte characters produce an invalid query string. The comment even states that keys go out as they are, so this behaviour is documented, not just a quirk of the code. The fix is to pass the key through the same URLEncoder.encode(…, "UTF-8") call as the value. Keys made only of letters and digits come out unchanged, so normal parameters look the same as before.

The connectinghost check must still run on the raw key, before encoding, so the exclusion works as it does now. I'll update the comment to match. A test should use a key with a space, "&" and a non-ASCII character and check the encoded output. It should also check that connectinghost, in any case, is still left out.